On the checkout and delivery step, shipping and payment option rows keep parts of whatever option they showed before. When the same row is bound to a different shipping type, the store-list link, the name icon or extra description lines from the old type can stay on screen. A payment row can also keep its banks row when the new installment option has no bank list. Each row should show only what belongs to the option it currently holds. Otherwise shoppers see links, icons or banks that do not apply to the choice in front of them.

The shipping rows (ShippingTypeRadioView) and payment rows (PayTypeRadioView) are filled through a bind call that takes a position, a selection wrapper (ShippingTypeSelection or PayTypeSelection) and the shop's display-setting list. As I read it, bind mostly adds to the row: it shows the store pickup link when the type calls for it, sets a left compound drawable on shipping_radio_displayname when there is an icon, appends views into shipping_radio_description, and shows checkout_radio_banks when there are banks. It probably never undoes any of this. A row reused for another type keeps the earlier extras, because the branch that turns them on has no branch that turns them off.

The fix belongs in bind itself. Every optional piece gets set on each call: the visibility is set both ways, the drawable is cleared when there is no icon, and the description container is emptied before it is filled again. I could instead make sure rows are never reused and build fresh views for each type. That only hides the problem, though, and any later rebind, such as after the cart refreshes, would bring it back. Resetting inside bind keeps the row correct no matter what it showed before.

Edge cases matter here. Home delivery has no icon, so the drawable must go to null, not just skip being set. The description has to end up with exactly the new type's lines, with nothing added on top of the old ones. For installments, a BankList that is null, not just empty, must hide the banks row and must not crash. I still need to check whether any other optional views in these rows, such as the promo tag, follow the same add-only pattern. If they do, I will reset them the same way.

The test works on a real screen. It takes the "Store pickup" shipping row and binds it at position 2 to the second shipping type (7-Eleven), then asserts that shipping_radio_store_pickup is not shown. It rebinds the row to the first type (home delivery) and asserts that the name's left compound drawable is null and that the description holds exactly two children. For payment, it sets BankList to null on the second pay type, rebinds the "3 installments" row at position 1, and asserts that checkout_radio_banks is not shown. Rebinding the same view object is what shows that leftovers from an earlier bind get cleared.